The character/avatar drawable used across the game screens is called `AnimalDrawable2`. The name is unclear: the trailing digit means nothing, and the drawable renders cast members such as 小兔 and 小熊, looked up by role name. We want one clearly named type used for these characters in every screen. The goal is clearer, easier maintenance, with no change in what players see.

Every screen that draws a named character builds it with `new AnimalDrawable2(getContext(), name)`. This includes the zone drawables for "deliver" rounds and the figures for the first two zones in "picnic" rounds in ManipulationGameView, plus conversation avatars, roster pieces, the compass badge and social cards. SentencePuzzleView also calls the static `roleIndexOf` to decide whether a word is a character. The name suggests a numbered variant of an animal drawable rather than the role-based cast drawable it actually is. That makes the call sites harder to read next to siblings like `GamePropDrawable`.

I am renaming the class to `CastMemberDrawable` and not adding a wrapper or alias, so there is only one type and no second name to keep in sync. The constructor signature and `roleIndexOf` stay the same, so each call site is a mechanical rename. That covers field types, arrays, the `Map` cache in TranslationValidator and locals. I still need to search the rest of the project for leftover references, including any in files I haven't touched yet. A test should check that known roles still resolve through `roleIndexOf` and that the screens render unchanged.